The doc comments on the tests in OrderFragmentTest each open with a "Job N:" label, numbered 26 to 32. These numbers point to an outside work list that means nothing to someone reading the test code. They also go stale whenever that list changes or tests move around. The comments should just say what each test checks: order lists by status, cancel/delete/reject, remind/accept/depart, start with a final price, finish, deposit and final payment, and buy again. The descriptions themselves stay as they are, and no test behaviour changes.

Each test method in OrderFragmentTest carries a one-line Javadoc. Every one of these starts with a "Job N:" prefix, from Job 26 on ordersByStatus up to Job 32 on buyAgain, and the rest of the sentence describes the scenario. The numbers are not linked to anything in the test code. The method names and the sentences already say what each test does, so the prefix adds only an external sequence number that a reader cannot resolve.

I will remove the "Job N:" prefix and capitalise the first word of what is left. For example, "both accounts see a paid order…" becomes "Both accounts see a paid order…". The comment that starts with a quoted term, "再次购买", keeps the quote as its first token, so nothing gets capitalised there. I considered replacing the numbers with links or @see tags. That would only move the dependency on the outside list somewhere else, so plain descriptions are better. I will keep the wording of each description exactly as it is, so the comments still record the details. These include the final price of 37.80, the 12.50 final payment from the balance, and the deposit going to the pay-finish page.

Other test files probably use the same "Job N:" convention, since the numbering here starts at 26. Earlier numbers likely live in sibling tests, such as whatever extends OrderSetup or similar setup classes. I need to search the project for that pattern and clean them up the same way so the style stays consistent. Nothing else in this file changes. Logins, assertions and waits stay as they are, including the reward_money check of 11250 and the waitFor on "支付尾款".

No new test is needed because this is comment-only. It is enough that the test class still compiles and the existing tests run unchanged. A quick search for the prefix afterwards will confirm that none is left.